The achievements screen and the menu's achievement counter each build their own achievements repository from the service singleton. Every screen has its own instance, so state and observers are not shared and may drift. Both should use one shared repository.

Today AchievementsActivity creates a new AchievementsRepoImpl wrapped around AchievementServiceImpl.getInstance() in onCreate and collects repo.achievements. MenuFragment does the same construction inline so it can collect observeCount() for the unlocked/total label. Each call site gets a separate repository. Any caching or flow state the repo holds is duplicated, and the wiring to the service is spread across UI classes. I want a single place in uiInfra.impl that owns the repository. AchievementsRepoProvider.achievementsRepo does that, and both classes read from it and drop their direct imports of AchievementServiceImpl and AchievementsRepoImpl.

I could also make AchievementsRepoImpl itself a singleton. But a separate provider keeps the implementation constructible with any service, which is useful for tests. The provider probably needs lazy initialization so the service is not touched before the SDK is ready. That init timing still needs a look. A test should check that both screens receive the same instance, and that the menu's count and the activity's list both reflect the same state.